The ItemViewBinding constructor takes parameters named constraintLayout, imageView, imageView2, button, textView and textView2. The order doesn't show which TextView becomes the title and which the subtitle, so callers can easily pass them swapped. getRoot also reads tabId for nothing. The class should be readable.

Today the constructor takes generic names, and the mapping is easy to misread. The fifth argument, textView, goes to subtitleView. The sixth, textView2, goes to titleView. That is the reverse of the field declaration order, where titleView comes before subtitleView. getRoot copies tabId into an unused local, with a comment admitting it has no effect, and then returns rootLayout. This is part of a wider cleanup of unclear local and parameter names that is happening across several holders and adapters.

I will name each parameter after the field it fills: rootLayout, thumbnailView, badgeView, actionButton, subtitleView, titleView. The position order stays exactly as it is, so every existing caller keeps working without edits. Swapping the order to match the fields would be tidier, but any caller that passes the title in the sixth slot would then silently break. Call sites probably still need a look to confirm that.

The dead read in getRoot goes away. tabId is still stored, since other code may read it.

A test should check that the fifth argument lands in subtitleView, that the sixth lands in titleView, and that getRoot returns rootLayout.